For on-sale items in the order details station card, the "original price" label shows the current sale price instead of the base price. The screen-reader description also reads the base price as the "current price". Both should name the right amounts, so shoppers and accessibility users are not misled.

When `salePrice` is true, the presenter builds the original-price label before swapping the two values. At that point `price` still holds the current (sale) price and `price2` the base price. So "original price" gets the sale amount, contrary to the intent. The content description is built after the swap. It reads `price` next to the current-price string, but after the swap `price` is the original price. Both spots pick the wrong variable for the point in time they run. The comment about the swap order makes that clear, and I am correcting its wording too.

I could move the label after the swap instead. But the swap feeds the displayed fields, so the smallest fix is to reference `price2` in both spots. In the label that is the base price, since it runs before the swap. In the description I use `price2` only when on sale, and keep `price` otherwise, because without a sale no swap happens. A test should cover both cases. For a sale item, the label must show the base price and the description must read the sale price as current, followed by the original-price text. For a regular item, the description must be unchanged.